Every caller of the IPC client's protobuf call methods, IpcCallWithPb and NanoIpcCallWithPb, has to cast the returned message to the response type. It already passes that type as a Class argument. The casts are repeated in the sound bank, sound API, security and XPConnect wrappers, which is noisy and easy to get wrong: the cast and the class argument can drift apart without the compiler noticing. I want these calls to return the requested response type directly, so callers just assign the result. Behaviour stays the same: still null on failure, and the same request and response messages.

Right now each wrapper in SoundBankImpl builds a request message and passes it to IpcCallWithPb with an RPC name and the expected response class, such as SoundPb.GetEventListRsp.class or SoundPb.PlayRsp.class. It then casts the result back to that same class. getEventList, the param-number query, play, playWithParam and stop all follow this pattern. Each one then checks rspMsg against null before reading fields such as getNum, getStartPlayOk or getStartStopOk. The same cast-after-call shape appears in SoundAPIImpl, SecurityAPIImpl (including its NanoIpcCallWithPb calls with a timeout) and XPConnectImpl.

The cause is that the call methods are typed to return a general message type rather than the type named by their Class argument. The caller already tells the method which class it wants. The return type just doesn't carry that through, so the caller has to repeat it in a cast. The fix belongs in the IPC client API: make IpcCallWithPb and NanoIpcCallWithPb generic in the response type, taking a Class<T> and returning T. After that, every call site can drop its cast. That interface and its implementation probably live in files I still need to edit alongside these wrappers.

I considered leaving the API alone and hiding the cast in small per-module helpers. That just moves the duplication around and still relies on each helper pairing the right class with the right cast. Putting the type parameter on the API itself ties the return type to the class literal at compile time, which is the actual guarantee I want. Callers written with the old explicit casts would still compile, because the cast just becomes redundant. So any other callers in the project can be cleaned up gradually, though I intend to remove the casts everywhere I touch.

At runtime nothing should change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a mismatched response still fails in the same place as before. Those assignments stay inside the existing try blocks. The null contract is unchanged: a failed or empty call still yields null, and every wrapper keeps its null check and its existing fallbacks. Examples are getEventList falling back when rspMsg is null, play and playWithParam returning getStartPlayOk only on a non-null response, and the FetchSoundBank polling in SoundAPIImpl that depends on rspMsg. The XPConnect callers all pass General.GeneralMessage.class and assign to General.GeneralMessage, so they fit the generic form directly.

The implementation of the generic methods needs a look. Inside it, turning the parsed message into T should go through the Class object, for example Class.cast, or a single unchecked cast, so that the one remaining cast lives in a single place rather than at every call site. I also need to check any other implementations or mocks of the IPC client interface, since changing the signature forces them to be updated too.

For tests, the main check is that the project compiles with the casts removed across the sound, security and XPConnect wrappers. Beyond that, a unit test with a stubbed IPC client should cover two cases. First, a call with a given response class returns an instance of that class that can be assigned without a cast. Second, a null result from the client still gives the wrappers' existing fallback values, such as play returning false when rspMsg is null, to confirm the null handling didn't shift.